Two methods in the HTTP helper that fetch system message details are named with a typo, "Gei" where "Get" is meant, and also mention "Lawyer" although they just load a system message. Rename them to clear names and update their callers so the codebase reads correctly.

The helper has postGeiLawyerSystemMsg and postPersonalGeiLawyerSystemMsg. Each takes a nullable id and a ModuleBaseHttpRequestCallback of MsgDetailResponse, builds RequestParams with a map that includes the token, and posts. "Gei" is clearly a misspelling of "Get". The "Lawyer" part adds nothing that the rest of the signature explains. I'll rename them to postGetSystemMsg and postPersonalGetSystemMsg. I won't touch the parameters, the request body, or the callback type, so behaviour stays the same.

This is a plain rename, not an added alias, so the old names go away. MessageDetailActivity calls both methods in its "3" branches, so those calls have to change with the helper. I still need to search the project for any other callers, including Kotlin and Java files, and for any reflection or string references. No new test is needed. A successful build proves every call site was updated, and the message detail screen should still load system messages.